The request constructors (ScoreRequest, GiftRequest, PokeRequest, MailRequest and others) hold the AppSession singleton in a local named `mdata`. The name is unclear and says nothing about what it holds. The local should have a name that says it is the app session, so the request-building code is easier to read and maintain, and nothing the requests send should change.

Right now the ScoreRequest constructor fetches AppSession.getInstance() into a local called `mdata`. It reads the current user's uid through getPerson() and the target's id through `friend`, and those go into `values`. When `video` is true a fourth entry, "300", is appended, with the "score" key. The sibling request classes (AskAgree, Gift, Mail, Attention, Poke) use the same `mdata` naming. The origin of the name is unclear, and it hides the fact that the object is the session, so I'm renaming it to `session` in all of them together so they stay consistent.

This is a rename of a local variable only. Every keys and values array must keep the same order and contents, and both branches of ScoreRequest must use the new name, or the code won't compile. Because the local is scoped to each constructor, no caller outside is affected. A test that builds a ScoreRequest with video true and with video false, and checks that the keys and values are unchanged, is enough to show nothing moved.